The survey question screen no longer fits the code around it. The bottom-sheet listener it implements now lives in the shared app listeners package. The progress indicator during the PowerPoint upload has to go through the base activity's current helper. Other parts of the app, including the reworked question adapter, need to read and update the question list, the save request and the current index directly. The screen should build and behave as before.

Right now SurveyQuestionActivity imports BottomSheetShowListener from the ve package. It calls showLoader(this) before uploading a picked file that passes the size check. The file size is measured in MB and must be strictly less than 50. The activity keeps questions, saveRequest and currentQuestionIndex as plain Kotlin properties, so Java code only sees them through getters and setters. The listener now belongs under app.listeners, so I point the import there. The loader call should probably become showProgressDialog(this) to match what the base session activity offers. I still need to check that this helper takes the activity the same way. The size threshold and the rest of the upload branch stay as they are.

For the fields, I mark questions, saveRequest and currentQuestionIndex with @JvmField. Callers that read them as fields then keep working, probably Java ones, along with the same pattern in SearchActivity, SponsorAdsScheduler and BrochureAdapter. Renaming those callers to use accessors would touch far more code. @JvmField only works on non-private, non-open properties with no custom accessors. These three are plain public vars, so that holds. The 1-based meaning of currentQuestionIndex does not change. A check should confirm the screen compiles and shows the progress dialog for an upload under the limit. It should also confirm that answers written into saveRequest from outside the activity are what gets submitted.